The voice recording screen has four problems. If the permission request returns an empty result, nothing happens and the controls stay hidden, with no refusal handling. Login, password, merchant and product values are put into the request XML as they are, so a value containing characters like & or < breaks the document. Coordinates with an integer part of zero, such as 0.5, are wrongly treated as missing and the location is dropped. Starting playback again from the beginning replaces the media player without freeing the old one. All four should behave correctly.

In `onRequestPermissionsResult` the request-code-0 branch does any work only when `grantResults.length > 0`. An empty array, which Android can deliver when the request is interrupted, skips the whole block, so the layout is never shown and the refusal path never runs. I want an empty array to count as a refusal. The simplest approach is to keep the block but make the granted flag `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The existing `if (audio)` then decides between showing the views and whatever the not-granted branch already does. I keep the enclosing braces so the body keeps its current structure.

The request XML builder concatenates `loginId`, `applicationCode`, `password`, `merchantId` and `productId` straight into element text. A password with an ampersand or angle bracket produces malformed XML that the server will reject. I am escaping these text values with `StringEscapeUtils.escapeXml10` from commons-lang3. The codebase has no escaping helper of its own that I know of, and hand-written replacement chains are easy to get wrong. I still need to confirm that commons-lang3 is on the build path, since no other file changes with this. `productName` is different because it is used as an element name. Text escaping would not turn an arbitrary string into a valid tag name, so that needs its own look and I am not changing it here. The form key comes from `FormKeyManager`, and the coordinates are numeric strings that have already passed `Float.parseFloat`.

The location block is added only when `(int) Float.parseFloat(...)` is non-zero for both latitude and longitude. The cast truncates toward zero, so any coordinate between -1 and 1 is rejected even though it is a real position near the equator or the prime meridian. The intent seems to be to leave out an unset "0" value, not small values. I am dropping the cast and comparing the parsed float to 0 directly. "0.5" is then kept, while "0" and "0.0" still leave the block out. I am also rewriting the comment above the check, which currently describes the truncation as intended behaviour. Blank checks stay in front of the parse, as they are now.

In playback, a fresh play (`!resume`) assigns a new `MediaPlayer.create(...)` over an existing `mediaPlayer` without releasing it. Each replay leaks a native player and can leave audio resources held. Before creating the new player I release the old one when it is non-null. The first-play case, where `mediaPlayer` is null, and the resume case, which reuses the paused player, do not change. I should check that no listener or later code still holds the released instance.

Edge cases to keep in mind: `escapeXml10` returns null for null input, so a null field still becomes the text "null", as it does today. The new parse still throws on a non-numeric coordinate that is not blank, which is also unchanged. A negative coordinate like -0.3 is non-zero and now includes the block.

For tests, I want four checks. First, an empty `grantResults` with request code 0 goes down the denied branch and does not show the layout. Second, a password such as `a&b<c` appears as `a&amp;b&lt;c` and the resulting XML parses. Third, a latitude of "0.5" with a non-zero longitude yields a `GeoLocationDetail` element, while "0" yields none. Fourth, two fresh plays in a row release the first player before the second is created.